The video detail screen sets up its WebView background and its related-videos grid with bare numbers: a 0 for the color and a 1 for the grid orientation. A reader cannot tell what these mean. Replace them with the named Android constants so the intent is plain, with no change in behavior.

In ViewMovie, the WebView gets setBackgroundColor(0), and a comment says this makes it transparent. The related-videos RecyclerView uses new StaggeredGridLayoutManager(3, 1), a three-column grid where the second argument is the orientation. Both values are correct. The trouble is that the only clue to what 0 and 1 mean is the comment for the WebView, and nothing at all for the grid. Color.TRANSPARENT is 0, and StaggeredGridLayoutManager.VERTICAL matches the vertical orientation the 1 currently selects. So switching to those constants changes nothing at runtime. It only needs the android.graphics.Color import.

MainPage builds its grid the same way with a literal 1 and a comment explaining it, so I'm updating it in the same pass and can shorten its comment. Other places that build layout managers or set colors with raw numbers are worth checking too. There is no new logic to test. A quick check that both screens still show a three-column vertical grid and a transparent WebView is enough.